The referral advocate screen builds its whole layout in code. It has a plain vertical stack holding a text view, a button and a list, and its user-facing text is hard-coded in English: the "INVITE FRIENDS" button label, the "Invite Friends" title and the "Your referral code: …" line. Designers cannot style the screen, translators cannot localise it, and tests cannot find its controls by id. The screen should keep working the same way, with the code shown, invite on tap and the friends list, but its structure should come from a layout resource and its text from string resources.

Right now onCreateView in ReferralAdvocateFragment creates a LinearLayout, a TextView for the code, a Button with a lambda that calls invite(), and a RecyclerView added with MATCH_PARENT by WRAP_CONTENT params. It sets the title and the code text from string literals. I'm doing the same thing to the chat screen, which now inflates its layout and has its test click the send control by id instead of searching by class. So I'll use the same pattern here for consistency.

I'll inflate a fragment layout with container and attachToRoot false, which is the normal choice for fragments. Then I'll look up the code text view, the invite control and the friends RecyclerView by id. Wiring the click listener through findViewById means the invite control doesn't have to be a Button, and that's why the Button and LinearLayout imports go away. The LinearLayoutManager and the ReferralAdapter setup stay as they are. The title will come from an existing share/refer title string. The code line becomes a formatted string resource that takes referralCode as its argument, so translations can place the code wherever they need. The layout file, its ids, and the string resources referral_your_code and share_refer_title need to exist or be added, including the invite label. I should check whether share_refer_title already reads the way the current title does.

getString is called from the subscribe callback, which can fire after the fragment detaches. Before, the callback only read the profile, concatenated strings and set the text. Now it needs a context, so I should keep an eye on whether the subscriptions are cleared on destroy, and that's still worth a look. A test should open the screen, check that the code text and title render from resources, and click the invite control by id to confirm the share flow starts.